Empty-text checks across the app, including the search page's linear-list branch, go through an opaquely named helper `d_2.a` whose meaning is unclear to anyone reading the code. The wanted outcome is that these checks say plainly "is this string empty" with the same behaviour, so the code is readable and maintainable.

In the search activity's text-change handling, the non-grid branch only resets `vagueCurrentPage` to 1 and calls `getData(s)` when `d_2.a(s)` is false. The comment next to it says the linear list is left untouched when that check is true. The name `d_2.a` tells a reader nothing. Every call site treats it as an emptiness test: falling back to productInfo's image, hiding the specs view when the sku is missing, defaulting a quantity to "1", showing "请选择" for a missing region name. So I am swapping it for `TextUtils.isEmpty`, which states the intent directly and is a standard Android call. I would rather do that than keep the helper and rename it.

The risk is a difference in semantics. `TextUtils.isEmpty` is true for null or zero length. If `d_2.a` also treated whitespace-only strings as empty, a search of spaces would now trigger `getData`, so I still need to check what it does. I am replacing the import and updating the comments in every file that uses the helper, not only this one. A test should type an empty query and a non-empty query and confirm `getData` runs only for the non-empty one.